Kotlin callers reach the signed-in user through getter-style calls on UserProvider, such as getCurrentUser(), getCurrentUserId() and getCurrentAuthToken(). This reads like Java and is used inconsistently across the app. We want these read as plain property access everywhere, including in SettingsManager, with no change in behavior.

SettingsManager builds its per-user preferences file name from SHARED_PREF_FILE_NAME plus UserProvider.getCurrentUser().id. It also reads UserProvider.getCurrentUserId() in updateSettings, where it returns early unless the id is greater than zero. These reads are probably changing to properties on UserProvider (currentUser, currentUserId, currentAuthToken), so every call site must switch to property syntax. The same switch is needed in the view models, SearchActivity, VideoLicenseManager, the React bridge, LeaderboardReactFragment and SyncPollTypeAdapter.

I am not keeping the old getters as aliases, because that would leave two spellings for the same read. The values must stay the same. The file name still uses the current user's id, and the user still has to exist when SettingsManager is constructed. The userId <= 0 guard stays exactly as it is. UserProvider itself still needs checking: the properties must compute their value on every read rather than cache it, or a user switch would leave stale ids behind. A test should construct SettingsManager for two different users and confirm they get separate preference files. It should also confirm that updateSettings writes nothing to Realm when the id is zero or negative.